The batch runner always exits with status 0, even when it could not read the trend file, the parameters file, or the input XML. Scripts and schedulers that drive it cannot tell a failed batch from a good one. I want any of these read failures recorded in the error log, and the process to exit with -1 so callers can detect the failure.

Right now a failure reading the trend file is only printed with System.out.println, and the code carries on with xfoitrend unset. A failure while streaming the parameters file only gets printStackTrace. After both, the logs are still zipped and the process ends with System.exit(0). On the World side, readInputFile returns null after a read error, and the constructor keeps going with a null inputfile, so that case needs an exit of -1 there too.

The trend file is read before any runs, so there is nothing to save: I log the error as severe through world.errorLog() and exit with -1 straight away. The parameters loop is different. Runs that already finished have written to the mflog and uflog, and those files are only zipped after the loop. So I set a failed flag instead of exiting, let the logs close and zip as they do now, and then exit with -1 if the flag is set, else 0. Logging the exception through the error log with Level.SEVERE keeps the stack trace in the log file, not on stderr. A test should check the exit status for a missing trend file, a missing parameters file and an unreadable input file. It should also check that partial logs still get zipped when the parameters read fails.